ThreadPoolDispatcher does not build: it calls `maxPoolSize`, `TaskScheduler.dispatchTask` and `blockingTaskContext`, none of which resolve, and `checkParallelism` is not imported. It should hand blocking work to the shared coroutines scheduler. It should keep reusing itself when the requested parallelism is at or above the pool limit, and stay usable as a drop-in dispatcher.

Today `limitedParallelism` checks the argument with `checkParallelism`, returns `this` when the parallelism is at least `maxPoolSize`, and otherwise defers to `super.limitedParallelism(parallelism)`. `dispatch` passes the block to `TaskScheduler.dispatchTask` with `blockingTaskContext`. Those scheduler names don't resolve, so the object probably won't compile. The real pieces are internal to kotlinx.coroutines: `checkParallelism` in `kotlinx.coroutines.internal`, and `MAX_POOL_SIZE` and `DefaultScheduler` in `kotlinx.coroutines.scheduling`. The intended design already reads like the library's own blocking dispatcher, so rather than building a custom pool I'll reach those internals with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

`dispatch` will call `DefaultScheduler.dispatchWithContext(block, true, false)`. The `true` flags the task as blocking, which is what `blockingTaskContext` tried to say. The super call gains the two-argument form with a null name, which probably matches the library version in use. The threshold stays "at or above" the pool size. The suppression makes this brittle against library upgrades, so the coroutines version should be pinned. A test should check that `limitedParallelism(MAX_POOL_SIZE)` returns the same instance. It should also check that a smaller value returns a different dispatcher, that zero or a negative value throws, and that dispatched blocks actually run.